The bridge list screen has no test covering how a bridge's row is labelled before the user searches. The row should read the bridge's name, code and length in meters. This needs pinning down so a regression in that title shows up in the test suite.

The existing tests here seed records such as "road/point/add" and check how the list narrows after a search. Nothing checks the bridge screen's first load, before any search. That row title is built from several fields (name, code, length and a meter unit), so a formatting slip would easily go unnoticed. I'm adding a test rather than changing production code. I probably still need to check that the title is built the same way on both the initial load and the search path.

The test seeds one bridge through "road/bridge/add" with name 北岭中桥, code X001L0020, length 40 and rdPathCode X001. It then opens function 1024 to get a BirdgeActivity (the spelling of that name is unclear, but it is what the code uses). It waits for one row in R.id.rv_show. Then it asserts that the row's R.id.tv_title reads exactly "北岭中桥 X001L0020 40" followed directly by the R.string.meter resource, with two spaces between the name, code and length. Taking the unit from the string resource keeps the assertion correct whatever that resource holds. The test should fix the field order, the separators and the unit.